Several Robolectric tests that open the home screen each carry the same private scaffolding. Each one starts the stub shop server and sets or clears its URL property by hand. Each reaches the home intent by building a throwaway Activity, calling Mover.openLanding for LinkType.HOME with mall "1", and reading the next started activity. Each also keeps its own copy of a looper-idling await helper. When this boilerplate drifts between tests, they behave inconsistently and are tedious to keep up. The home-opening tests should share one common way to start and stop the server, build the home intent, and wait on the main looper, without changing what they check.

Today HolderLifecycleTest handles the server in two places. setUp calls ShopServer.start() and puts the server's baseUrl into ShopServer.URL_PROPERTY. tearDown clears that property and shuts the server down. The test method builds a bare Activity, opens the HOME landing through Mover with mallNo "1", and hands shadowOf(from).nextStartedActivity to Robolectric.buildActivity for OnMainActivity. At the bottom sits a private await that idles the main looper, polls for a value every 50 ms for up to 30 seconds, and calls fail with "timed out waiting for …" when time runs out. PullToRefreshTest, HomeDialogsTest and MolocoHomeEventTest repeat close copies of all this. The texts and idle helpers are copied too, and the Moloco test also repeats the sign-in sequence.

The cause is simple duplication. Nothing is broken, but every copy is a place where the property handling or the timeout can drift. The Moloco version of await already differs: it uses idleFor with a 50 ms clock step where the others use idle plus a sleep. I want one owner for each concern. ShopLogin already lives in app.di2 next to the session code, so it takes server start and stop, and it probably handles the URL property the same way the tests did. A HomeShellTestKit object takes the home intent, await, idle and texts. That way the home screen's construction and the looper waiting are written once.

Here I only swap the setUp and tearDown bodies for ShopLogin.startServer() and ShopLogin.stopServer(server). I replace the three-step intent dance with homeIntent(), and I drop the local await in favor of HomeShellTestKit.await. The imports that become dead also go: Looper, Mover, LinkType, fail and shadowOf. I keep the holders helper and the assertion on the banner's lifecycle status. One detail needs watching. The Moloco test imports await from ShopLogin, not from the kit. I should check that both versions advance the looper clock enough for posted work to run, because the home tab's banner row may depend on delayed messages.

homeIntent() must still produce an intent for OnMainActivity with mall "1". The Moloco test keeps asserting the component class name, which guards this. It is probably worth keeping that check as the one place that pins the intent's target. The shared await must keep the same timeout and failure message so failures still read clearly. stopServer must clear the URL property so tests do not leak it into each other.

No new test is needed for this file. It should still pass as it stands: the home tab's PromotionBannerViewHolder is found, and it reports RESUMED and then follows the screen's pause and resume. The other three test classes must keep passing unchanged in behavior. That is the real proof that the shared helpers match the copies they replace.